In the additional filter checks screen, tapping one option notifies the listener about a different one. Credit card reports as safe neighbourhood, top quality as flex offers, flex offers as top quality, and safe neighbourhood as credit card. So the wrong filter gets applied. Also, after a state restore, the top quality and flex offers selections can disagree with what the controller later reports. Each tap should report its own option, and restored state should be consistent for all options.

In the click handler, each branch identifies the tapped view correctly but calls the wrong listener method. creditCardCheck calls onSafeNeighbourhoodChanged, topQualityCheck calls onFlexOffersChanged with topQuality, flexOffersCheck calls onTopQualityChanged with flexOffers, and safeNeighbourhoodCheck calls onCreditCardChanged with safeNeighbourhood. The values passed are right, only the callbacks are crossed. I'll pair each branch with its matching callback and keep the existing setters and field reads. Credit card has no field, as the comment says, so it keeps passing ctv.isChecked().

In the restore path, safe neighbourhood already goes through setSafeNeighbourhood. Top quality and flex offers only call setChecked on the view, so the topQuality and flexOffers fields, which the click handler reads, may not match the restored view state. Going through setTopQuality and setFlexOffers keeps field and view in step. I'm assuming those setters also update the check views, as the safe neighbourhood restore already relies on; I should confirm that. Credit card stays on setChecked because isCreditCardChecked reads the view.

A test should click each of the four checks with a mock listener and verify that exactly the matching callback fires with the right boolean. A second test should restore a bundle with state_top_quality and state_flex_offers set and check the views and the controller's reported values.